Layout measure-policy locals across the UI code are typed with several project-specific or unclear names, such as ColumnPolicy, RowPolicy, BoxMeasurePolicy and other short names. Each should use the standard Compose MeasurePolicy type instead, so the code reads consistently and matches the framework API it hands the policy to.

In this sheet body, the column content gets a verticalScroll modifier with remembered scroll state. The policy comes from ColumnLayouts.measurePolicy(spacing, Alignments.START, composer, 6) and is stored in a local typed as the project's ColumnPolicy, imported from app.layout. The value is only carried into the layout node setup, so the local needs nothing beyond what the framework's MeasurePolicy interface gives. Switching the import to androidx.compose.ui.layout.MeasurePolicy and retyping the local removes a dependency on a narrower type and matches the sibling files that are getting the same treatment for rows, boxes and sliders.

I will keep the ColumnLayouts.measurePolicy call unchanged. The one thing to confirm is that its return type is assignable to MeasurePolicy. It probably is, since it is consumed as a measure policy further down. I will also check whether app.layout.ColumnPolicy is still referenced anywhere once these files stop using it. There is no behaviour change to test. Compiling cleanly and seeing the sheet lay out and scroll as before is enough.